The date-card controller in the room module is one of the last places still coded against an animation library whose API is only single-letter methods and classes with unclear names. It also uses SVGA and image-loader calls that no longer match the rest of the module, where other screens now go through `ImageLoader.INSTANCE`. The goal is a controller that builds against the current APIs and that someone can read without guessing what `a()`, `b()` or `d()` do. Behaviour must not change: the one-second fade in and fade out, the card queue, the SVGA effect that plays once, and the avatar loading with its placeholder.

Today `DateCardController` keeps two animators typed as `i_2`, built with `i_2.a(cardContainer, "alpha", ...)`. One goes from 0 to 1 and the other from 1 to 0, and `a(1000L)` sets the duration on each. Working from how they are used, `d()` clears listeners, `a(listener)` adds one, `a()` starts, and `b()` cancels in `release()`. The listener type `b_2` overrides `b(a animation)`, and both end handlers hang off it. The fade-in handler posts a runnable to the container. The fade-out handler drops the head of `cardList`, clears `showing`, and stops and removes the SVGA view. So `b` is plainly the end callback. The SVGA calls are just as opaque: `svgaView.b()` guards a stop, `b(true)` stops, `c()` starts after `setLoops(1)`, and the parser's `d(path, completion)` decodes.

All of these line up one for one with the platform animation classes. I will use `ObjectAnimator.ofFloat`, `setDuration`, `removeAllListeners`, `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`, `start`, and `cancel`. I considered `cardContainer.animate().alpha(...)` instead. I am not taking it because the controller keeps each animator in a field so it can be reused across cards, and manages listeners separately for fade in and fade out. `ObjectAnimator` keeps that structure exactly, including the explicit start values, so each card still starts from alpha 0 no matter where the last one left off. For SVGA, the calls become `isAnimating`, `stopAnimation(true)`, `startAnimation` and `decodeFromAssets`. The last one needs a check: the paths passed to it should probably be asset paths and not files on disk.

The listener handling has to stay exactly as it is. The fade-in animator is built once but gets a new end listener for every card, so `removeAllListeners()` must run before `addListener`. Without it, each new card would stack another handler and the post-fade work would run several times. The fade-out animator gets its listener only once, when it is created, and I keep that so the head of the queue is removed exactly once per card. The `super.onAnimationEnd` call in the fade-in handler is kept in step with the old `super.b` call.

`release()` cancels both animators and then nulls them, and I keep that order. With the platform animator, `cancel()` also delivers `onAnimationEnd`, so an end handler can post a runnable that runs after release. That runnable touches `cardList`, `showing` and `svgaView`. I still need to look at whether the old library behaved the same way on cancel, and whether those handlers cope with running once the controller is torn down. I will not assume either answer.

Avatar loading moves to `ImageLoader.INSTANCE.loadImage(context, model, placeholder, view)`. This matches the other room screens, which now call `ImageLoader.INSTANCE.load` and `loadPlaceholder`. The same method is called once with a URL string and once with an `Integer` drawable id when the URL is empty. I need to confirm that `loadImage` accepts both kinds of model, and that the empty case still shows the placeholder drawable as the image itself.

A test should pin down four things. The fade in runs alpha 0 to 1 over 1000 ms and the fade out runs 1 to 0 over 1000 ms. After several cards in a row, the fade-in animator holds exactly one listener. Each fade out that completes removes exactly one entry from `cardList` and resets `showing`. The SVGA view plays once and is stopped and detached when the card leaves. `release()` should leave both animator fields null and stop the SVGA view.